The shared static field of type AppInfo in the card utility base class is named `cardInfo`, and the public method that reads it from the card is `readCardInfo()`. The code also has a `CardInfo` type, used for `bankSession`, so readers easily mistake which object is which. The field and method names should match the type they hold and return, as `appInfo` and `readAppInfo()`. Existing callers, including the test activity and the unit test, should use the new method name. Card transfer, charge, report and enable flows must behave exactly as before.

Today the base class `MelvaLiaCardUtil` declares `protected static AppInfo cardInfo`, right next to `protected static CardInfo bankSession`. The public static `readCardInfo()` selects an applet, reads a limit string and returns an `AppInfo`. In `CardTransferService`, every flow assigns `cardInfo = readCardInfo()` and passes `cardInfo` to the `CardQueryData.buildRequest` and `buildWriteRequest` overloads, and the base class passes it to `build2062Xml`. Some steps also check `cardInfo.seqCode` against "01" to decide whether payment is enabled.

So the value named "card info" is an `AppInfo`, while the `CardInfo` value is the one named `bankSession`. Anyone debugging the 2061/2062/2063/3460 requests must remember that mismatch. The class comment explains that all steps communicate through these shared statics, so being able to tell them apart by name matters. I want the field called `appInfo` and the reader called `readAppInfo()`, which is how the test activity already names its local variable.

I am keeping this a pure rename. Adding an alias method or keeping the old field alongside would leave two names for one piece of shared state. That is exactly the ambiguity this fixes, and with mutable statics it could let the two drift apart. `secondaryCardInfo` holds a `BalanceResponse` and is arguably misnamed too, but I am leaving it out so this change stays easy to review. Nothing about control flow changes. The `seqCode.equals("01")` checks in the transfer path and in `enableCardPayment`'s sibling path keep their meaning. The `null` check in `exchangeReport` still rebuilds the AppInfo, the balance response and the session data after a restart, and each `buildRequest` call receives the same object in the same argument position.

The edge cases are about shadowing and completeness. In `CardTransferService` I need to confirm there is no local variable or parameter already named `appInfo`. One would silently shadow the inherited static, and an assignment like `appInfo = readAppInfo()` would then write the local instead of the shared field. That would break the later steps that read it. `MelvaliaTestActivity` has a local `appInfo`, but that class is an `Activity` and calls `CardTransferService.readAppInfo()` statically, so it does not touch the field. Other subclasses of `MelvaLiaCardUtil`, if there are any, probably reference the protected field and still need a look.

Beyond the field and method declarations, the other places that must change are these. `getSwitchFlag()` calls the reader internally. The comment above `build2062Xml` lists the static fields it depends on. The class javadoc in `CardTransferService` names the shared fields, and the comment in `exchangeReport` describes the restart case. These comments document the ordering contract between steps, so they need to stay accurate. The caller in `MelvaliaTestActivity` and the one in `CardQueryDataTest` switch to `readAppInfo()`. I will also search the project for any reflective or string-based reference to `readCardInfo` before I finish.

For tests, the existing `CardQueryDataTest` assertion already pins the reader. With the simulated card it expects `cardVerNo`, `seqCode` and `cardValDate` to join into "00 01 20991231", and that should pass unchanged through `readAppInfo()`. It would also be worth asserting that after a flow step runs, the request XML built from `appInfo` matches what the old code produced. That confirms the shared field is really populated and not shadowed by a local.